Several taps on the detail screen no longer work as they should. The category name should open the column or author page. The comment area should open the comments screen. The toolbar back control should go back with its fade-out. In the list header, the author block should open the user's profile. Each handler has to be wired to the view the layouts actually use now. Separately, content loading on the detail page should start when the shared element transition ends, not from a separate one-second timer that can fire while the animation is still running.

Right now, on Lollipop and later, the detail screen guards loading with a `loadingStarted` flag inside `startLoadingOnce`. Two paths call it. One is `onTransitionEnd`. The other is a `listView.postDelayed` runnable set for 1000 ms, which is there in case the transition never ends. `startLoadingOnce` also makes `imageGif` visible and calls `doNet()`. The timer races the transition, so the network load and the list fill can start while the shared element animation is still running. I want loading tied only to `onTransitionEnd`. There I call `doNet()` first, then fade in `editLayout`, `btnShare` and `collapsingToolbarLayout`, then show `imageGif`. That leaves nothing for the flag or the helper to do, so both go. The branch for older versions still shows the gif and calls `doNet()` directly, as it does today. One edge case still needs a look: an entry into this screen on Lollipop+ that does not run a shared element transition, since loading then depends on `onTransitionEnd` arriving.

The click problems come from the Butter Knife bindings pointing at old view ids. `goColume` is bound to `detial_title_layout` and should bind to `cat_name`. `goComment` moves from `img_comment` to `frame_comment`, so the whole comment frame is tappable. `onToolbarBack` moves from `toolbar_back_btn` to `toolbar_back`. In the adapter, `onClickUserInfo` moves from `user_info_layout` to `author_info`. I should confirm that each new id exists in the inflated layouts, because Butter Knife fails at bind time if a required view is missing.

A test should tap each of the four targets and check the resulting navigation or back behaviour. It should also check that, on a transition entry, `doNet()` runs once after the transition ends and not before.